The form result screen wraps recognized values, such as medication day times, per-dose amount, year, month and the other-symptom text, in formatted strings. It does this in a redundant way that lint flags and that can break if a recognized value contains a percent sign. It should format each value exactly once.

Right now each label goes through `String.format(getString(R.string.x, it.recognizeResult))`. The `getString` call with format args already substitutes `recognizeResult` into the resource. The outer `String.format` then treats that finished text as a new format string with no arguments. If OCR returns something containing `%`, for example "5%" or a stray percent character, that second pass can throw or mangle the output. At best it is wasted work and a lint warning.

I'll drop the outer `String.format` and keep `getString(resId, it.recognizeResult)` in all five places: index % 8 cases 2 through 5 for formType 1 below index 50, and index 28 for formType 0. The branching logic stays as it is. This is no safer than switching to `String.format(getString(resId), value)`, because Android's resource formatting does exactly that. A test should check that a recognized value containing `%` renders literally in each wrapped label and does not throw.